The full-screen picture test (G-16) does not test what a user actually does. It writes a picture into the app's cache folder and starts the viewer with a hand-built intent pointing at that file. The real journey is different: a user taps a creation's picture in the feed, and the picture comes from the server. So if the feed passes the wrong extra, or the viewer cannot load a server URL, the test still passes. The test should start from a creation's picture in the feed and confirm that the viewer shows that picture at its real size.

The test currently makes a 40x30 bitmap with Android's Bitmap, compresses it to PNG in the cache directory, and launches ImageViewActivity with an "image" extra holding the absolute path. It then waits for a BitmapDrawable on R.id.image and, probably, checks the bitmap's size. The weakness is that the intent is written by hand. Nothing checks that the feed's click handler builds the same intent, or that the viewer can fetch a remote picture rather than read a local file.

I want the picture to live on the stub server and reach the viewer through the feed. StubServer.start().store() gives me the Store. I add a "files" entry at files/creations/kite.bmp. Then I copy creation 701 with deepCopy so the row has every field the feed expects. I give the copy id 793, the text "My kite", type "image", and a postimagefile URL built from the stub server's url(). After that I reuse CreationActivityTest.openFeed and CreationActivityTest.row, click msg_image in that row, and build the viewer from shadowOf(feed).getNextStartedActivity(). The viewer then receives exactly the intent the feed produces. Reusing those helpers is better than copying the feed setup into this test. I still need to check that both helpers are public static.

The awkward part is the encoding. The store keeps file content as a string, so the bytes must survive being turned into a String with ISO-8859-1 and served back. A PNG is a poor fit: its signature and compressed data contain high bytes. The planned comment claims that every byte of a black 40x30 BMP written by ImageIO from a TYPE_INT_RGB BufferedImage is below 0x80, which would let it round-trip cleanly. I should confirm this against the header fields rather than assume it. I will write the image with javax.imageio on the JVM side instead of Bitmap.compress, because that produces real bytes I control. As a result the Intent, File, FileOutputStream and RuntimeEnvironment imports are no longer needed.

The test should pin down three things. The tap on the feed row starts the viewer. The intent the feed produces is enough for the viewer to load the picture from the server URL. The shown bitmap is 40 by 30, so the test proves it is the kite picture and not a placeholder. TestSupport.waitFor stays in place because the load is asynchronous. A decoding failure would leave the drawable empty and the wait would time out, so the test would fail plainly instead of passing silently.